Several activities open shared preferences by passing a bare 0 as the mode argument, including the consent flag reads and writes in this main menu screen. A reader has to know that 0 means private, app-only storage. The calls should state the private mode by name, and the storage and consent behaviour should stay exactly as they are today, so the intent is clear and consistent across screens.

Right now the consent callback stores CONSENT_KEY through getSharedPreferences(PREFS_NAME, 0). It commits true only for ConsentStatus.PERSONALIZED and false for every other status, and onCreate reads the same key with a default of false into personalizedAds. The literal 0 works, because the private mode constant has that value. But it hides the intent, and it sits next to code that elsewhere also passes a bare 0. I'm replacing the literal with MODE_PRIVATE, which the activity inherits through Context, so no import is needed. This keeps the same file, the same keys, the same commit() calls and the same defaults. Stored consent choices therefore carry over untouched. I'm not changing how the boolean is chosen or written, because that logic is not what's in question.

The same swap goes into the other activities that call getSharedPreferences with 0: InfoActivity, LoadingActivity, ConsentSplashActivity, MenuActivity and PreviewActivity. The rest of the project probably still needs a look for more of them. A test should pin down that a value committed on one screen is read back on another under the same PREFS_NAME, and that an empty store still yields non-personalized ads.